The merchant settlement page on the change-role flow has two problems. First, it crashes when the cached user info in storage is missing or malformed. That happens for a logged-out user or after storage is cleared, both when the page loads and whenever it checks login state on show. Such a user should be treated as logged out, and the page should still render. Second, after an application is submitted successfully, the confirmation popup never actually appears. The user gets no feedback that the submission went through. The popup should open on success.

Right now the page reads USERINFO with a hard cast to UTSJSONObject in two places: the load handler that fills currentUserInfo, and getIsLoggedIn, which onPageShow calls. The comments already admit that the cast throws if the entry is missing or the wrong type. A fresh install, a logout that clears storage, or a bad value therefore kills the page on load or on every show. I want a missing or malformed USERINFO to fall back to an empty UTSJSONObject in both places, using a safe cast with an elvis fallback. With that fallback, getIsLoggedIn returns false because there is no "id", and onPageShow takes the not-logged-in branch. The empowerId / merchantEmpowerId check then finds neither key, so state.recommendCode keeps whatever the query "id" supplied. I'll rewrite the comments so they describe this behavior and stop warning about a throw.

The popup problem is separate. On a successful mSubmitApply, the code only sets showPopup.value to true. The uni_popup is registered with a plain string ref "showRef" and nothing connects that flag to the component. As far as I can tell, uni_popup is opened imperatively, so setting a boolean does nothing visible. I could try to drive the popup from showPopup through a prop, but the component's API is method-based, and the flag is also used elsewhere (onPageShow sets it when logged out). I'd rather not change those semantics. Instead I'll add a `showRef` ref holding a ComponentPublicInstance? in setup. I'll bind it in the render call using "ref_key" to "showRef" and "ref" to showRef, so the setup variable actually receives the instance. In the success callback, I'll call `$callMethod("open")` on it through a null-safe call. I'll keep showPopup.value = true so that anything else reading it still behaves the same.

There are a few edge cases. If the component isn't mounted when the promise resolves, the null-safe call just skips. The logged-out branch of onPageShow still only sets showPopup and does not open the popup; I'm leaving that alone for now, though it may deserve a look. Whether any close action resets showPopup still needs checking elsewhere in the page.

Tests should cover three things. Loading the page with USERINFO absent, and with a non-object value, must not throw, and recommendCode should come from the query id. onPageShow with no USERINFO must not call getAuditStatus. A resolved mSubmitApply must invoke open on the popup instance, not merely set the flag.